The test for an account without recovery questions (accountWithoutRecoveryShowsCustomerService) launches the account-name recovery screen directly, with an empty intent. It never goes through the real login flow, so it does not prove a user can reach that screen. It would also miss whatever the screen gets when opened normally. It should reach the screen the way a user does: from the login screen's forgotten-password link, then the by-account choice. The other recovery test already does this.

Today the recovery-question test builds its path by hand. It calls openLoginFromStart, taps login_forget_pwd_tv, waits for the selection screen, taps forget_enter_soleacount, waits again, and asserts that the result is ForgetPwdSoleAcountActivity. The customer-service test skips all of that and calls AppHost.launch(ForgetPwdSoleAcountActivity.class, new Intent()). So one test covers navigation plus the outcome, and the other covers the outcome on a screen opened in a way no user can. If the login link or the selection screen breaks, or the real entry passes extras the activity depends on, the customer-service test still passes.

I'll move the navigation sequence into one private static helper that returns the account-name screen after asserting its type, and call it from both tests. Copying the six steps into the second test would work, but two copies would drift apart. Keeping assertScreen inside the helper means a wrong screen fails right at navigation, with the existing message about what is shown instead, not later at a confusing type step. The rest of each test stays as it is: typing the name into forget_pwd_acount_edit, tapping forget_pwd_next_btn, and, for the bare account, waiting for text containing 400-000-0000. After the change the Intent import may no longer be used in this file. That still needs a check.